The WordPress posts URL builder still relies on cryptic short names for its null checks, its "is this query blank" test and the reactive single-result type that `parsePage` returns. Anyone reading or debugging it has to guess what `i.d`, `f.j` or `o.a.a.b.i.j` mean. The sibling fetchers for posts JSON, remote config and ratings are moving to readable library names in the same pass. This class should do the same, so it reads consistently with them and its return type is recognisable to callers. URL building, header parsing and success and error results must behave exactly as they do today.

Today the constructor rejects a null `DeepLink` through `i.e(deepLink, "parameter")`. It builds the request path with `f.j(deepLink.getQuery())`, which selects the bare "wp-json/wp/v2/posts" segment or the query followed by it, as the "blog" comment describes. It also records the built URI after an `i.d` check. `parsePage` takes an okhttp `Response` named `zVar`. It copies the headers into a map keyed by `toUpperCase(Locale.US)`, reads the body, and returns a value of type `o.a.a.b.i`, using `.j(...)` for errors and `.l(...)` for a successful `PostsEntity`. The header names and values, the locale, the upper-cased names and the two final results pass through `i.d` with a descriptive message.

None of this is wrong, but the names carry no meaning. The other fetchers changing alongside this one already read as `Intrinsics.checkNotNullExpressionValue`, `Single.error`, `Single.just`, `CloseableKt.closeFinally` and `Supplier`, so these calls map one for one. `i.e` becomes `checkNotNullParameter` and `i.d` becomes `checkNotNullExpressionValue`. `o.a.a.b.i` becomes RxJava's `Single`, with `j` as `error` and `l` as `just`. `f.j` becomes `StringsKt.isBlank`, which matches both the comment and the way the branch is used. I also rename the `zVar` parameter to `response`, since `Response` is its type.

I want a strict rename, not a rewrite. The check message strings stay identical, and so do the branch order, the `X-WP-TOTALPAGES` lookup and the `Long.parseLong` call. Wrapping these calls in local helpers would keep the indirection the team is trying to remove. It would also make this file differ from its siblings. Any change to control flow would make it harder to confirm that behaviour is unchanged. `parsePage` keeps returning a raw, unparameterised `Single` to match the old raw type. Adding generics is a separate decision that would ripple into callers.

There are a few edge cases. `isBlank` treats a whitespace-only query as empty, so the bare posts path applies. That matches what a blank check means, but I should confirm it against how `getQuery` is populated. If `getQuery` can return null, the Kotlin helper probably rejects it, and that path needs a look. The header map still keeps the last value of a repeated header. A body read failure still returns an error result. A missing body or missing total-pages header still returns the "Response or totalPages is null" error. A non-numeric total still throws out of the method. Null headers still throw rather than returning an error, per the existing comment.

Beyond this file, anything that calls `parsePage` or declares a variable of its old return type has to compile against `Single`. Those call sites, and whatever subscribes to them, still need a look. The imports change from the short packages to `io.reactivex.rxjava3.core.Single`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `NetworkModule.httpClient.a()` still uses an unclear accessor. I leave it for now, because its meaning isn't evident from this class alone.

A test should pin down URL construction. A blank or whitespace query should give "wp-json/wp/v2/posts", and "blog" should give "blog/wp-json/wp/v2/posts". For `parsePage`, a response with a body and an "X-WP-TotalPages" header in any letter case should give a successful `PostsEntity` carrying that total. A missing header should give the error with the exact existing message. A body whose read throws should give that exception as the error, and a non-numeric header should throw from the method.